ImagePreviewFragment still refers to several framework pieces through unclear names: the host activity type, its back-press handler, the view-model delegate type, LiveData's set and observe calls, and a layout binding class whose root field is called differently from the one the other compose-hosting fragments now use. That makes it hard to tell that the error path simply performs a back press, and it leaves this screen out of step with the neighbouring fragments. The fragment should use the same readable AndroidX and binding names as the other fragments, with unchanged behaviour.

Right now the fragment inflates nothing itself. It reads its root from a binding delegate typed as LayoutBinding through a rootLayout field. It holds its view model behind a field typed androidx.lifecycle.d1_2. In E() it clears originalFileName and pushes TRUE into progressLiveData via a method just called e. When the fragment's setup hits its failure branch, it may show a toast, then takes l() as an r_2, pulls an e0_2 out of host.a0.getValue() and calls c() on it. Otherwise it sets the rename and new-name state, installs compose content on composeView, and registers an observer on searchQueryLiveData with a method called d.

None of that is wrong in behaviour, but every one of those names hides a plain framework call. The failure branch is really "get the activity's OnBackPressedDispatcher and call onBackPressed()". The LiveData calls are setValue and observe, and the delegate is a ViewModelLazy. The other fragments (RecordsFragment, MultiDeleteFragment, ScreenShotMultiDeleteFragment) are all moving to the same compose-layout binding with a rootView field, to androidx FragmentActivity, and to setValue on progressLiveData. This fragment should match them so the shared layout has one binding type. I'll go through the public getter getOnBackPressedDispatcher() rather than reaching into the a0 lazy field. The getter is the supported entry point and does not depend on how the activity stores the dispatcher. Typing the host as ComponentActivity is enough, because that is where the dispatcher lives. RecordsFragment treats l() as a FragmentActivity, which probably extends it.

For edge cases, l() can still return null when the fragment is detached, so I keep that check. The dispatcher null check becomes redundant with the getter, but it is harmless, so I leave it. The missing-arguments IllegalStateException and the toast-before-back ordering stay as they are.

Anything else that still names LayoutBinding, rootLayout, or the old view-model delegate type for this layout needs a look so the code keeps compiling. A test should pin down three things. E() leaves progressLiveData at TRUE and originalFileName null. The failure branch triggers exactly one back press on the host dispatcher. The search-query observer is registered against the owner s() returns and still drives the same continuation.